When the sign registration screen is recreated, for example after rotation or after the process is restored, the service package fragment gets added a second time on top of the one the system already restored. The webview fragment can also come back with nothing tracking it. Switching tabs then shows overlapping or stale content. After recreation the screen should show exactly one instance of each fragment, and tab switching should keep working.

In onCreate the activity starts a transaction. It checks servcePakageFragment for null, which is always true at that point because the field is fresh, so it adds a new ServcePakageFragment to R.id.fragment_container with no tag. The comment there says this outright. On recreation, though, the FragmentManager has already restored the earlier fragments into the container. So we get a duplicate, and the restored instances are orphaned because the fields never point at them. The click handler has the same untagged adds for both servcePakageFragment and webViewfragment, so even after I fix onCreate there would be nothing to look them up by.

I'll give each fragment a fixed tag when it is added ("servcePakage" and "webView") at all three add sites. In onCreate I'll look both up with findFragmentByTag before the null check, so a restored instance is reused and shown rather than replaced. I'll also call hideFragments on the transaction first. Otherwise a restored webview fragment could stay visible over the package fragment, and this assumes hideFragments handles null fields, which I should confirm. Tags are better than IDs here because both fragments share one container. A test should recreate the activity and check that each tag resolves to only one fragment in the container, with the package fragment visible and the webview hidden. It should also check that tab clicks still toggle between them.